Every Robolectric test class repeats the same scaffolding: it creates its own TestSupport instance and an Application field, then writes an @Before that resets the static state and fetches the application, and an @After that stops the fake app processes. Each helper call is then qualified with `support.` or `TestSupport.`. This is noisy, and it is easy for a new test class to forget the reset or the cleanup and leak state into other tests. I want the shared setup and teardown written once, so that test classes only hold what is specific to them.

Right now MainActivityTest, and the other activity and service tests alongside it, each hold a private `support` field of type TestSupport and a private `app` field. Each has a setUp that calls `TestSupport.resetStatics()` and assigns `app` from `RuntimeEnvironment.getApplication()`, and a tearDown that calls `support.stopAppProcesses()`. In the test bodies, `startAppProcess` goes through the instance, while `findByText`, `waitFor`, `latestToastText` and `openTasksManager` are called statically on the class. The lifecycle code is the same in every file, and only the body differs.

The shared part belongs in one place that JUnit runs by itself. I see two options. One is a JUnit rule that each class still has to declare. The other is making the test classes extend TestSupport. Since TestSupport already holds the process bookkeeping and the view and toast helpers, inheritance is the smaller step. Each class becomes `extends TestSupport`, the duplicated fields and @Before/@After methods go away, and calls lose their `support.` and `TestSupport.` prefixes. TestSupport therefore has to own the reset, the application lookup and the process cleanup in its own annotated methods. It also has to expose `app` to subclasses, for example as a protected field, because the tests still call `app.getSystemService(...)` and `app.getPackageName()`. I still need to check that TestSupport itself carries no @RunWith or @Test, so that it is not picked up as a test class on its own.

Ordering is the main edge case. RocketServiceTest and TasksManagerActivityTest keep their own @Before methods that use `app` straight away, for the window manager, the package manager and `startAppProcess`. JUnit 4 runs superclass @Before methods before subclass ones, so `app` will already be set and the statics reset when those run. For teardown, superclass @After methods run after subclass ones, which is what we want for stopping processes. One trap remains. Both subclasses keep a method named `setUp`, so if the base class's @Before is also a public `setUp()`, the subclass method overrides it and JUnit never runs the base one. The base lifecycle methods need distinct names. Making them final would instead make the subclasses fail to compile, which is a worse fix.

Beyond this file, the same conversion applies to ProcessSettingActivityTest, RocketServiceTest and TasksManagerActivityTest. In each of them, unused imports of Application, After and RuntimeEnvironment, and of Before where nothing is left, should be dropped. TasksManagerActivityTest still imports RobolectricTestRunner and its Config annotation, which stay. Any other test class that still builds its own `new TestSupport()` should probably be converted too, so that there is only one pattern.

No new test is needed, since the behaviour under test does not change. The existing suites have to pass unchanged, both run as a whole and class by class. The case to watch is a test that starts processes or stores white-listed apps and is followed by another test in the same JVM. If the inherited reset and cleanup did not run, counts such as the three rows expected in the tasks list would drift. So a full-suite run covers the lifecycle wiring.